When the request-permissions screen is closed, it casts its navigator to RoutingNavigator before navigating back to the home root. The cast is unnecessary and fragile: a navigator of another type would crash at runtime. Closing should simply return to the root route.

Right now `onClose()` in `RequestPermissionsViewModel` casts `navigator` to `RoutingNavigator` and then navigates to `HomeRoutingNavigator.RoutingState.Root`. The cast probably exists because the declared type of `navigator` once lacked a usable `navigate` for home routing states. Other view models in this area already hold a `HomeRoutingNavigator` and pass it routing states directly. So I expect the navigator here to expose `navigate` with the right state type, which makes the cast redundant. It also hides a runtime `ClassCastException` risk behind a type the compiler could check instead.

I'll call `navigator.navigate(...)` directly and drop the now-unused `RoutingNavigator` import. I still need to confirm the constructor parameter's type accepts `RoutingState.Root` without the cast. If it doesn't, the parameter type should be tightened rather than the cast kept. A test should pin down that `onClose()` sends exactly `RoutingState.Root` to the injected navigator.